The image detail screen and its pager item are hard to read in places. Some types are written with full package paths, while the same types appear elsewhere under their short names. The Android version check uses a bare number. The loop over elements and the zoom-scale helper use one- or two-letter names that say nothing about what they hold. I want this code tidied so it reads consistently and explains itself, with no change at all in behaviour: saving, zooming, window styling and the pager should all work exactly as they do now.

In ImageDetailActivity, the content-URI copy builds its output stream from java.io.File, but the save path a little further down already uses plain File. The window setup writes android.graphics.Color.TRANSPARENT twice. The save branch compares Build.VERSION.SDK_INT against the literal 29, and the comments beside it have to explain that 29 is the point where MediaStore takes over. The adapter is filled with a loop variable called e. In ImageDetailItem, calculateScale takes wI, hI, wS and hS and works out xS and yS. The only way to tell they are image and screen sizes is to read the arithmetic.

The fix is purely about names. The short File is already in use in this file, so dropping the package prefix costs nothing. Color probably needs an import added, and I still need to check that nothing else in the file already uses Color under another meaning. I'll replace 29 with Build.VERSION_CODES.Q, which is the same API level, so the "< Q" check keeps the same boundary. I'll rename e to element, which also matches the ImageDetailItem property it feeds. calculateScale gets imageWidth, imageHeight, screenWidth and screenHeight, and its intermediates become scaleX and scaleY. I'll keep the MIN_NORMAL comparison and the doubling rule exactly as they are, with only the names changed.

Nothing here should change behaviour, so there are no new edge cases to handle. The existing ones stay as they are: a zero screen size still returns 1f, and equal scales still zoom to twice scaleX. A test should pin the scale results for a matching aspect ratio, a non-matching one, and a zero screen size. It should also check that saving takes the direct-file path below API Q and the MediaStore path from Q on. Those checks hold both before and after the renaming.